A handful of identifiers and comments across the codebase are misspelled. Examples are a beak-width local in the bird drawing code of the main activity, the interstitial on-screen flag, a tweet parameter, the game-over animation callback and an "angule" comment. They make the code harder to read and search. Correct the spellings without changing behaviour.

In MainActivity, two places compute the eye-free fraction of the bird view from BirdCanvas.BEAK_WIDTH. One is the layout path that works from right minus left. The other is onDraw, which works from the canvas width. Both hold the width in a local misspelled as beak_wdith. The formula is 1 − 1.8·w − w², and the comment says LanvoVoBody uses the same formula, so it must stay in step. I only rename the local to beak_width in both places. The arithmetic and constants stay exactly as they are, so nothing drifts from that other formula.

The same cleanup renames interstialOnScreen to interstitialOnScreen in MultipleInterstitialManager and MoPubManager. Because AdsTest sets that field directly, the test must be updated in the same change or it won't compile. gameOverAnmationDone becomes gameOverAnimationDone at its declaration and its call site in FlapRenderer, and the comment mentioning it is fixed too. Any other callers still need a look. These are pure renames, so the existing back-press assertions in AdsTest should keep passing unchanged.